The confirm-button content lambda in TextButtonIconLambda uses opaque local names such as TextButton, p and intValue for its row scope, composer and changed-flags arguments. This makes the Compose plumbing hard to follow. The locals should get descriptive names that match the sibling lambda classes, and behavior must stay exactly the same.

Today the method i casts its three arguments into locals named TextButton, p and intValue. It null-checks the row scope against the "$this$TextButton" label. If (intValue & 81) == 16 and composerImpl.x() reports true, it skips via L() and returns. Otherwise it calls L1_2.b with the string resource R.string.btn_confirm. The names are the only problem: TextButton reads like a type or a composable rather than a RowScope, and p says nothing about being the composer. SuggestionItemLambda and SuggestionsContentLambda are being cleaned up the same way, using composer and changed, so I rename to rowScope, composer and changed for consistency.

This is purely local renaming. The null-check message string must stay "$this$TextButton" because it is a runtime label, not a variable name. The mask constants, the argument order and the 131070 default bitmask passed to L1_2.b all stay untouched. No callers are affected. Existing UI behavior should be unchanged, and a quick recomposition check of the confirm button is enough.